The step-jump code in DispatchRunnable reads the guide adapter's list by reaching into opaque internal fields of a generic list-adapter type. That is brittle and hard to read. It should use the guide's own adapter type and ask it for its current list through a clear accessor, with the same jump behaviour.

Right now, after guideInfo.setupViews(), the code holds guideInfo.adapter as a z_2 and reaches through listAdapter.a.f to get the list. That chain depends on the internal layout of a generic adapter class, and nothing in the name says it means "the current list". I want to declare the local as GuideInfo.StepAdapter and call getCurrentList(). That probably returns the same list the differ holds, but I still need to check that guideInfo.adapter is typed as StepAdapter and that the accessor really returns that list. Once z_2 is unused, its import goes.

The guard logic stays as it is. A null adapter, a null list, or an index that is negative or not below list.size() all leave the pager where it is. The views are still set up before the check. A test should pin down that an in-range index still jumps the pager. It should also confirm that a missing adapter, an empty list, and the out-of-range indices -1 and size() do not move it.